The playlist manager services pass a bare 0 as the mode when opening the SharedPreferences file that holds the playlist status. A reader has to know that 0 means private mode. The call should state its intent by name, with behaviour kept exactly as it is.

In this class, both the static getStatus(ContextWrapper) and the private setStatus open the "com.solnorel.kicau25.id.Audio294997.PlaylistManager" preferences file with a literal 0. That value equals Context.MODE_PRIVATE, but the code never says so. A comment in a sibling service even has to explain that "Mode 0 is MODE_PRIVATE". I'm replacing the literal with the named constant at both call sites. I'm not pulling the file name or mode into a shared helper, because that would be a larger refactor. The goal is readability with identical runtime behaviour: the same file name, the same mode value, and the same null checks, contains("STATUS"), and valueOf handling.

The same substitution has to happen in every sibling PlaylistManager service, including the ones whose method is named readStatus. Each file needs Context imported. I still need to check that this class imports android.content.Context and doesn't only import ContextWrapper. No new test is required. Existing status round-trip tests should pass unchanged, and setStatus followed by getStatus should still return the stored value.